The wallet's amount checks and recharge flow need tightening. Typing only "." as a transfer or recharge amount should be treated like an empty amount, with the usual "enter an amount" tip, and should not crash or go through. A bank recharge should be recorded as a pending request, not credited to the balance at once. Picking WeChat as the recharge channel should show the payee QR code and let the user save it, with a confirmation toast. The tests should reach the wallet through the Me tab, as a user does, to prove that entry point works.

The wallet test today builds MyWalletActivity directly with Robolectric. That proves the screen works but not that a user can reach it. I want it opened from the launcher's Me tab. A small shared helper in the test's Screens class can do this for any row. It starts MainActivity, taps main_tab_me, waits for the row to exist, taps it, checks which activity the intent names, and builds that activity from the intent. The wallet row's id is my_monry. The spelling is odd, but that is the id the layout uses, so I call it as it is. The settings test can use the same helper.

The "." problem has a likely cause. An amount field that accepts the keyboard's dot key can hold a lone ".". That text is not empty, so an emptiness check passes, and then Double.parseDouble probably throws a NumberFormatException, or the flow goes on with a bad value. I would rather not add a special case for "." at every call site. Instead I am adding a tolerant parse to MoneyFormatter that returns 0 for anything that isn't a number, such as "" or ".". Then the transfer and recharge screens can treat 0 the same as "no amount" and show transfer_amount_hint or recharge_amount_hint. This folds the lone-dot case into the existing empty-amount tip, so there is no new message to word. Forms like "0." or ".5" still go through Double.parseDouble as before.

For the transfer test, I tap button_dot on the custom keyboard popup and then transfer_ok, and assert the hint toast. I then clear transfer_amount with an empty setText before typing the real amount, so the rest of the test still enters "25.5" as it does now. For recharge, I type "." in the amount dialog, confirm, and expect recharge_amount_hint. Getting the toast, rather than the channel picker, is the proof that nothing went past the check.

The recharge flow repeats for each channel: tap wallet_recharge, type into the content field, press sure_btn, then pick an item in the channel AlertDialog. So I am pulling that into a private recharge(wallet, money, channel) helper that returns the dialog for that channel. The bank check stays as it is. Confirming without a payer name gives not_pay_name. With "Alice Payer" filled in, the stored record has that payName and type 3.

The meaning of a bank recharge changes. Declaring a transfer should not move money until someone confirms it. So the last recharge record should have status "pending", and the balance should equal what it was before. The test's name changes to say "kept pending". The fake server behind TestServers probably credited the balance on every recharge, and it needs to stop doing that and store the status instead. That still needs a look.

For WeChat, I pick channel 1 and wait until the ImageView code_iv shows a different drawable than its placeholder, meaning the payee code has loaded. I then take a screenshot of the dialog. Tapping save_tv should end with the image_saved toast. The test pins down the lone-dot tips on both screens, the pending recharge with the unchanged balance, and the WeChat code loading and saving. It also pins down that reaching the wallet through the Me tab lands on MyWalletActivity.